When a template has more photo slots than the editor already holds, the template image picker returns one photo. Today that photo never reaches the template, so the extra slot stays empty. The picked photo should fill the next slot whole and unmasked, and the template should be applied again.

Right now onTemplateImagesPicked reads a "removed_image_data_list" parcelable array list from the result. It clears removedImages and replaces it with that list, then re-emits the template. The picker actually hands back a single Uri under "uri", so the lookup returns nothing and we return early. The slot never fills. The fix is to read that Uri and append it rather than replace, because the editor's existing photo must keep the first slot. I'll wrap it in a RemovedImageData whose original, foreground and cutout all point at the picked Uri, with empty mask Uris, because the photo goes in unmasked. Its bounds are the full image rect from ImageUtils.packInts.

If packInts can't read the size, the bounds fall back to zero. That needs a look at how the layout scales it. The background-generation path receives plain file paths with no scheme, so prepareUri there needs a file-Uri fallback. Its view model also has to be registered with Koin. A test should open a two-slot template on one photo, return a second Uri from the picker, and check both slot paths and the scaled widths and heights.